The popup and screen setup code casts every findViewById result to TextView, Button or other widget types. These casts are redundant, and IDE inspections flag them. They should go so the view lookups read cleanly, with unchanged behaviour, as part of a wider project cleanup.

In the ContactOwnerPop constructor, mTvContactPhone, mTvContactQQ, mTvContactUrl and mBtClose are each assigned from mMenuView.findViewById with an explicit (TextView) or (Button) cast. The casts are noise: findViewById is generic in the platform API the project probably compiles against. That lets the compiler infer the target type from the field. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. I keep the field types as they are, so inference picks up TextView or Button exactly as before.

The same cleanup belongs in the sibling popups, dialogs and activities that cast findViewById results, so the codebase stays consistent. I leave cases where the cast is needed, such as an inline call like ((TextView) findViewById(...)).setText(...), which has no assignment target to infer from. No new behaviour needs testing. A successful compile plus opening the popup and checking that the link in contactUrl stays tappable is enough.